The video list fragment starts its network request from onAttach, before its view exists. If the response or failure callback arrives while binding is still null, or after the view is gone, the callbacks touch binding and can crash the app. Also, a successful load never hides the no-data view, so it can stay visible over real items. The screen should survive an early or late response and show the no-data view only when there is nothing to show.

Today getdata() is called in onAttach before super.onAttach and before onCreateView, so binding, the adapter and videomodelList are still null at that point. The comment there even admits the code relies on the callback arriving after the view exists. Both onSuccess and onFail go straight to binding.pb and binding.nodata with no check. A fast response, or one that lands after the view is destroyed, probably triggers a NullPointerException. Separately, only a success value of 1 refreshes the list, but nothing ever sets nodata back to GONE. Once a failure or a non-1 result has shown it, it stays.

I could move the request into onCreateView. That is a bigger behavioural shift, though, and the call site may matter elsewhere. Instead I'll return early from both callbacks when binding is null and update the onAttach comment to say that such a response is dropped. The accepted edge case is that the first load can be lost when it arrives too early. In the success==1 branch I'll hide nodata before rebuilding the list. A test should deliver a callback while binding is null and expect no crash. It should also check that after a failure, a later success with success==1 hides the no-data view.